The WeChat multi-image share code no longer matches the APIs it calls. The task queue now has a type parameter for its input and another for its result. The current page exposes its parameters as a field, not through a getter. The analytics entry point for an event with a parameter map has a new name. The share paths, for moments and for friends, and the save-success dialog need to build again and keep reporting the "event_share" analytics event as before.

In the moments share path, the code declares an `AsyncTaskQueue<String>`. It reads page parameters through `getCurrentPage().getPageParams()` and sends "event_share" with `Analyser.peekInstance().logEvent`. The queue's tasks are now typed on both input and result: `BitmapSaveTask` extends `Task<String, String>`, taking a URL and producing a file path. So the queue becomes `AsyncTaskQueue<String, String>`. The page parameters are now read from the `params` field, and the event goes through `onEventWithParams`. These are signature adjustments only. The event payload stays the same: the router, a tab when it is present, the share link or an empty string, and the "timeline" channel. The null checks on the current page and on the parameter map stay in place.

The queue edit is needed in the friends share class, and the page-parameter and analytics edits are needed in `SaveMultiImgsSuccessDialog`. Other callers of `getPageParams` or `logEvent` probably need a project-wide search. Nothing here changes behavior, so the main check is that everything compiles. A useful test is that a share or save still sends one "event_share" event with the same keys. It should include the tab only when the page parameters contain one.